The login screen's binding class finds its fragment container through an unclear helper, `e0_2.M`, and implements an interface imported from `z1`. Neither says what it is. The binding should use the standard AndroidX view-binding lookup and interface, like the app's other binding classes, so it is readable and consistent.

Right now `ActivityLoginBinding.bind` finds `fragmentContainerView` by calling `e0_2.M(rootView, R.id.fragmentContainerView)` and casting the result to a nullable `FragmentContainerView`. A null result goes to `throwMissingViewException`, and the root is cast to `LinearLayout` only after that. The class's interface alias `a_2` points at `z1.a_2`. These names say nothing, and the other bindings (register, main, favourites, registration info, profile) are getting the same treatment. I'm switching the lookup to `ViewBindings.findChildViewById` and pointing `a_2` at `androidx.viewbinding.ViewBinding`.

I'm keeping the `a_2` alias instead of renaming it everywhere, so the class header and `getRoot` override don't change. The missing-view path and the later root cast work as before. A test should check that binding a LinearLayout that has the container returns it. It should also check that a missing container is reported with the `fragmentContainerView` id, and that a root that is not a LinearLayout still throws ClassCastException.